The material-report edit screen calls the shared network layer by method names that don't agree with what the other material screens use for the same load and report requests. The edit screen should load shed data and submit its edited report through the one agreed set of request names, so it builds and behaves like its sibling screens.

Today the edit screen's `loadMaterialData` calls `fetchMaterialShedData` with the date, shed key, the farm-type-4 flag and an empty string. Its submit path calls `uploadMaterialReport` with the date, JSON payload and shed key. The sibling report screen and `AddSalePlan_Bll` also reach the same shed-data load as `fetchMaterialShedData`, while `ReportingMaterialActivity` calls `getMaterialShedData`. With this many names for one request, some callers probably no longer match what `HttpMethods` offers. I'm moving every caller to `selectMaterialShedData`. I'm not adding alias methods in `HttpMethods`, because that would keep the drift going.

For submitting, this screen edits an existing report. So it should call the update request, `reportMaterialDataUpdate`, and not `reportMaterialData`, which the create screens use. The argument order and the empty-string argument stay the same, and so does the rule that only an empty response counts as success. I still need to check that the signatures in `HttpMethods` match. A test should confirm that the edit screen loads shed data and that submitting goes to the update request.